The report write screen's submit button no longer builds, because the progress button it uses now names its start and stop methods differently. The screen should compile again and keep the same behaviour: it shows progress while a report submits and clears it on error or success.

Today ReportWriteFragment calls submitButton.startProgress() when the user confirms submission, and submitButton.stopProgress() in error(String) and in the showProgress(int status) callback before it notifies editReportListener. The button class probably changed elsewhere in the project, and its API now names these methods showProgress and hideProgress. So the fragment has to follow those names. The simplest fix is a like-for-like rename at the three call sites. Adding adapter methods back to the button would keep two names for the same thing. Nothing else in the flow changes: doSubmit, the null checks on reportPresenterImpl and reportBean, and the listener call all stay as they are.

Other callers of the old method names still need a search across the project. A useful check is that the spinner appears on submit and goes away on both the error path and the success path.